AvatarLoadTarget's constructor takes anonymous parameters (i, i2, imageView, imageView1). It stores the tapped row's avatar in a field called cardView, although that view is not a card. This makes the zoom-in code hard to follow. Parameters and fields should say what they hold, so the zoom flow reads clearly when maintaining it.

Right now AvatarLoadTarget passes i and i2 straight to the SimpleTarget size constructor. It assigns imageView to targetView and imageView1 to a field named cardView. Callers actually pass zoomImageView and the row's holder.avatarView. So cardView is really the avatar the zoom grows from, and onResourceReady hands it to adapter.animateZoomIn. I'll rename the field to avatarView and the parameters to width, height, targetView and avatarView. Because the parameter now shadows the field, the assignments need the this. prefix. This is a pure rename, and the order and behaviour of the arguments stay the same.

The same confusing name shows up in the caller. In UserListAdapter2's click handler, the local cardView holds holder.avatarView, so I'll rename that too. The same pattern appears in ThumbLoadTarget and AvatarClickListener. In the click listeners, the view that gets hidden is the zoom view, not the avatar, so their old cardView becomes zoomView. Nothing new needs testing. Compiling and checking that a tap still zooms from the right avatar is enough.